In the login and auth view models, the membership use case is held under the name `reviewRepository`, and in `AuthViewModel` the user use case is held as `userRepository`. These names describe the wrong thing and mislead anyone reading the sign-in flow. The fields should be named after what they actually hold.

Right now `LoginViewModel` takes a `GetMPMembershipUseCaseImpl` as a constructor parameter called `reviewRepository`. It keeps it behind the `GetMPMembershipUseCase` interface under that same name and invokes it inside `membershipFlow`. `AuthViewModel` exposes `userRepository` and `reviewRepository` as public vals, and `authInit` casts and invokes them. Nothing here is a repository, and nothing relates to reviews, so I will rename them to `membershipUseCase` and `getMeUseCase`. I am keeping the types and the call order: the user flow finishes before the membership flow starts.

The vals in `AuthViewModel` are public and the constructor parameters are named, so every caller has to be updated with them. That includes `authInit`, probably the DI or factory wiring, and any test that builds these view models using named arguments. I still need to check those sites. A compile plus the existing login and auth tests should confirm that the behaviour is unchanged.